The period score breakdown crashes on incomplete match data. If the team info list has fewer than two entries, or if the away team has fewer usable periods than the home team, building the score rows throws an index error. The same happens when the away entry itself is null in the period checks. The breakdown should degrade gracefully: show the rows both teams have, and otherwise show nothing, instead of crashing the screen.

When collecting away periods, GamePeriodsKt only checks that getTeamInfo() is non-null before calling get(1). A list with a single team therefore throws. When the rows are built, the count comes from homePeriods.size() alone, yet each row also reads awayPeriods.get(i). Any time the away side keeps fewer periods than the home side, the loop runs past the end of awayPeriods. Further down, in the check around line 527, the code chains getTeamInfo().get(1).getPeriodSummary() and never considers that the away TeamInfoItem could be null. The matching block in PastMatchPeriodsKt has the identical chain, so it needs the same fix.

I'll add a size >= 2 guard before get(1), which matches the existing null checks. For the row count I'll use the minimum of the two sizes. That keeps the position pairing described in the comment, and I'll update the comment to say the smaller count now sets the rows. Padding the shorter side with placeholder rows is an option, but it would invent data. In the later check I'll pull the away team into a local and treat a null entry as having no periods, so awayPeriods stays null and that path is skipped.

Whether get(1) in that later block is already guarded by a size check earlier still needs a look. Tests should cover a single-entry team list, a null away entry, and uneven period counts in both directions, and confirm the row count equals the shorter side.